The document-conversion code in the main activity is harder to read than it needs to be. A picked PDF's URI travels under the vague name `uri2`. `process` immediately copies it into a second local. The body-element loops cast each paragraph or table into a throwaway variable just to pass it on. The image-resize step copies the document width into an extra local before using it. I want these redundant names and locals gone and the leftover names made clear. Picking, converting and image scaling must behave exactly as they do now.

In `onActivityResult`, the `PICK_PDF_FILE` branch reads the returned data into `uri2`. It takes persistable read and write permission on it and hands it to `process(uri2, "", this)`. `process` then declares `final Uri inputFileUri = uri2;` and keeps using `uri2` for `DocumentFile.fromSingleUri`. The method therefore holds two names for one value. Further down, the two loops over body elements check `instanceof XWPFParagraph` and `instanceof XWPFTable`. In some branches they store the cast result in a local (`paragraph1`, `xwpftable`) that is used once and never again. The resize code does `float width = documentWidth;` and then uses `width` for the scale and the target width.

None of this is a bug. It is noise that makes the conversion path harder to follow. I rename the picker's local to `pickedUri`. I make `process` take its parameter as `inputFileUri` directly and drop the copy, so every use inside the method refers to one name. The parameter is never reassigned, so any anonymous class or lambda later in `process` that captured the old `final` local can capture the parameter instead. It is effectively final. I still need to check that nothing in the body assigns to it. In the loops I pass the cast expression straight to `addTextToDoc` and `addTableToPdf`, matching the branch that already does this for paragraphs. Renaming only, and leaving the redundant locals in place, would clear up half the confusion, so I remove both.

The resize step is the one place where inlining can change arithmetic. Today the division is `width / (float) bitmap.getWidth()`, which is float division because `width` is a float. If I write `documentWidth / bitmap.getWidth()`, that only stays float division if `documentWidth` is itself a float. The existing `(int) width` cast, now `(int) documentWidth`, suggests it is. I will confirm the field's declared type before dropping the cast. If it were an int, I would keep an explicit float cast, so that narrow images don't get a truncated scale. The `height > 0` guard and the null check on the decoded bitmap stay as they are.

Nothing outside these methods needs to change for this file. `process` is private and its signature keeps the same types and order. The same tidy-up, dropping a duplicate action local and a redundant local for the input type, is happening in the PDF viewer alongside this. It does not affect the code here.

Behavior should be identical, so tests should pin that down. Picking a document should still take the persistable permission and start conversion with the same URI. A document mixing paragraphs and tables should produce the same PDF content and the same newline after each element. An embedded image wider or narrower than the page should come out at page width with a proportionally scaled height. That last case checks specifically that the scale factor is not truncated to a whole number.